The live videos screen has fallen out of step with the shared drawer-colour fragment base, its toolbar helper and the recycler frame layout binding it uses. Its overrides and calls no longer line up with them, so the screen probably no longer builds. It should work with them as they are now and keep its current behaviour: the "Live videos" toolbar, the coloured toolbar background, and clearing a shown error.

Right now `LiveVideosFragment` overrides `clearError()`, which sets `viewModel.loadedState` to null. Per the comment, null means no error. `getViewBackgrounds` returns `List<View>` and is built from `binding.toolbarContainer`. The toolbar comes from `createToolbarController` with named arguments `title` and `container`. The base hook now appears to be `refresh()`, and the background hook expects `List<ColorChanger.Model.ViewBackground>`. The helper's parameters are now `titleTW` and `toolbarContainer`. In `FrameRecyclerBinding`, the frame that holds the toolbar is probably `secondFrame` now. Each old name therefore points at something that is gone.

I'll keep the existing body of the reset hook under its new name, so the error is still cleared the same way. I'll also keep named arguments in the toolbar call and not switch to positional ones. Named arguments make the renamed parameters explicit and guard against ordering mistakes. I need to add the `ColorChanger` import for the new return type. `createViewBackgrounds` probably already yields that type, but I should check. The background and the toolbar must both use `secondFrame`. If they point at different views, the colour would land on the wrong one. A test or manual check should confirm that the screen builds, that the "Live videos" toolbar appears in that frame with the config colour applied, and that the reset hook nulls `loadedState`.